The test for the hot/popular participants screen in PaiJobsTest only checks that "alice" shows up before "bob" anywhere in the rendered text, and it expects an empty-state "暂无内容" message. Those checks are fragile and no longer match the intended screen. The test should confirm that the popularity ranking is ordered correctly.

Right now the test waits until the decor view shows "获得2个赞". It then asserts that the first "alice" in the whole text comes before the first "bob", that "carol" appears, and that both "24小时活跃" and "暂无内容" are present. A name can turn up in other places on the screen, such as the active list or a card header, so comparing first occurrences says little about the popular ranking. Expecting "暂无内容" ties the test to an empty section that probably should not be empty, or should not exist, once data is present.

I want to anchor on the text of the ranked entry, "alice, 获得2个赞", and require it at an index greater than 0. From that position I search for "bob, 获得" and require it to come after alice. This checks ordering inside the likes ranking only. I keep the "24小时活跃" check. I drop the "carol" and "暂无内容" checks because they do not describe the ranking. The comma-joined format is an assumption about how shown() joins the text, and I still need to check it. The follow-click part of the test stays as it is.